The new-client form under the Clients tab is a cut-down version of the real onboarding step. Picking a client's photo only stores it and clears the last face result. The duplicate-face scan never starts, so a person already enrolled under another name can be registered again. The form also lacks the full onboarding content, such as the step header and the plan and place fields. Picking a photo should start the same-face check unless it is turned off in the settings, and the screen should show the complete onboarding step.

Today ClientSearchScreen builds its photo callback from FacePhotoHandler. When the screen is still alive, that handler sets the photo, nulls faceMessage and nulls faceProgress, and does nothing more. Its own comment says why: the face scan start is "not known here" because PhotoScanner's state types disagree. The form body is NewClientContent, a local column wrapped in TabScaffold, which calls ThemedSection. It draws the step counter, name, the same-name warning, WhatsApp, e-mail, the photo, the face hint and a Create button. It takes location and optionEnabled but never shows a place picker or plan fields. Its ready condition waits on progress?.finished when face matching is on, yet nothing ever starts a scan. With face matching on, the form probably can never be submitted.

The type clash is in triggerFaceMatch. It wants errorState as MutableState<String?> and pending as Ref.ObjectRef<Any?>. PhotoScanner holds those values under its own wider types, so it cannot call the function directly. I'll widen those two parameters to MutableState<*> and Ref.ObjectRef<*> and cast back inside, with UNCHECKED_CAST suppressed, before calling openFaceMatchIfCurrent. The cast is sound only because the message state really holds a String? and the pending ref holds the box list. The one call site in PhotoScanner then compiles unqualified. I prefer this to adding a second adapter or changing openFaceMatchIfCurrent's signature, because it keeps the fix at the single seam where the types meet.

With that in place, I don't need to extend FacePhotoHandler. FileSelectionHandler already does the full job. It sets the file and resets progress on every new file. If not in the demo and face matching is on in the settings, it seeds a zero-count FaceMatchProgress and launches DuplicateFaceScan; otherwise it sets the state to null. I'll pass it the form's states through StateWrapper.wrap, along with the same alive flags, and delete FacePhotoHandler.

For the body, I'll draw ClientOnboardingStep inside UiComponentsKt.ThemedSection, instead of keeping NewClientContent in sync with it. It already carries the header, the photo button, the plan fields and schedule, the place picker and the submit actions. The wiring uses some helpers whose names are unclear: qI wraps onBack as the offset, a70 builds the scroll argument from formController, and Zw0.b makes the composable lambda with the same key -1277358321. The composer comes from ComposerWrapper.wrap(currentComposer). Each state goes through StateWrapper.wrap, and colors is passed as colors.scheme. TabScaffold has no other callers left, so it goes too. ClientOnboardingStep and PhotoScanner need a few things elsewhere: SettingsStore.getMode and getAmount, the PlacePicker entry on AddressFields, and a suspend detectFaces(bitmap) overload that PhotoScanner uses. Those still need a compile check against how the step calls them.

Edge cases: a second photo picked mid-scan must not let the first scan's result win. PhotoScanner already returns before touching state when its file is stale, and that should still hold through the new path. When the screen is disposed, the alive flags must still stop late writes. The demo backend skips the scan entirely. When matching is disabled, progress stays null, and the create button's gate has to accept that.

A test should pin down four cases. Picking a photo with matching on sets a non-finished zero-count progress and starts a scan. With matching off, progress ends null. In demo mode no scan launches. Replacing the photo mid-scan leaves only the newer photo's result. A compile-level check that PhotoScanner calls triggerFaceMatch with its own state types also guards the seam.